The per-type factory objects such as `FeatureLayer.Factory`, `FormElement.Factory` and `ArcGISFeatureTable.Factory` are part of the public API today. They are only meant for the SDK's own routing from core objects to wrappers. They should be hidden from users so the public surface stays small and can change freely. The unknown/unsupported JSON and label-definition properties must behave exactly as before.

Right now `FeatureLayer` declares `public object Factory : FeatureLayerFactory()`, and its KDoc says it is the single route for turning core layers into wrappers. That is plumbing, yet any caller can reach it. I am making it `internal`, along with the matching factories on `FormElement` and `ArcGISFeatureTable`. Before that I need to check whether any other module, sample or test fixture outside this module uses `FeatureLayer.Factory`. I also want to confirm the API dump no longer lists it.

I am reworking the map conversion helpers alongside this. Some call sites still use the free-function form `convertToPublic(map, converter)`, and I want all of them on the receiver form. Once the overloads are arranged that way, relying on inference is probably fragile. So I am spelling out the type arguments. `labelDefinitions` becomes `convertToPublic<LabelDefinition>()`. `unknownJson` and `unsupportedJson` become `convertToPublic<String, Any?>(JsonNullElementConverter())`. The JSON maps keep `Any?` values so that JSON null entries come through as values through `JsonNullElementConverter` instead of being dropped. The caching through `_unknownJson` and `_unsupportedJson` stays as it is. Tests should check that null entries are kept and that repeated reads return the same map instance.